The text-source classes and several other classes call null and equality checks through the project's own app.team.Preconditions helper. They should use the standard Kotlin runtime helpers instead. That keeps checks and messages consistent everywhere and removes the dependency on the in-house class.

Right now FormattedText imports app.team.Preconditions. It uses checkNotNullExpressionValue on the string returned by context.getString, with the message "context.getString(format, *values.toTypedArray())". Its equals method compares values with Preconditions.areEqual. kotlin.jvm.internal.Intrinsics offers methods with the same names and the same argument shapes, so I can swap the class and keep the method names, the message texts and the order of checks exactly as they are. Behaviour should not change: the format must match and the values must be equal.

Other classes get the same treatment: PluralText, SerializationHelper and DeepLinkRouter. Call sites there that use differently named helpers, such as equal and checkNotNullValue, become Intrinsics.areEqual and checkNotNullExpressionValue. The plain checkNotNull calls in DeepLinkRouter stay checkNotNull. Once the callers are moved, I still need to look at whether anything else references Preconditions. A test should pin down that FormattedText.equals is still true for the same format and equal values, and false when either one differs.